Two problems in the account info handling. A too-short activation code is reported with the verification-password length error, so the user sees the wrong message. And when someone logs in with auto login unticked, a password stored earlier while auto login was on stays on the device. The activation code should get its own length error. Turning auto login off should leave no stored password behind.

In `UserInfo.checkValuable`, the activation branch fires when `activation.length() < 6` and returns 1003. The existing test pins that case to `ERR_VER_PWD_LEN`, so 1003 is probably that code. It should return the activation-length code, 1005, which is probably `ERR_ACT_LEN`. `getErrString` then shows the right text. Nothing else in the validation order changes, and the test assertion moves to `ERR_ACT_LEN`.

In `saveInfo`, the password and photo are written only inside one branch, probably the one where `isAuto` is set. When that branch is skipped, whatever `SP_PASSWD` held from an earlier auto-login save stays there. Only auto login reads the stored password back, so I add an else branch that writes an empty string to `SP_PASSWD`. I write "" rather than removing the key because "" is what a cleared password already loads as, as the long-password case shows. If the user later ticks auto login again, the next save simply stores the password once more. The test should store a name, password and auto "1", then save with `isAuto` "0" and assert that the stored password reads back as "".